The protected field that every screen section inherits from BaseScreen is called screenState, yet it holds the launcher's LauncherNavigator (it is assigned from launcher.navigator). The name suggests a passive state object, while the calls made on it are navigation and adapter commands: scrollTo, showSection, closeAll, notifyItemMoved, takePending, reload. That makes the section code misleading to read. The field should be named after what it is, and every section, HomeScreen included, should use the new name. Behaviour must stay exactly the same.

BaseScreen declares a protected final LauncherNavigator and assigns it launcher.navigator in its constructor. The field is named screenState. HomeScreen uses it in many places. It fetches the drop resolver in its constructor. It checks isCurrent(this) before touching the FAB mode or notifying item moves. It compares getActiveScreen() to itself in onUserReturn, calls scrollTo(i) to bring the clock item into view, and calls reload() from onItemsAdded. Other sections use the same field. SuggestionsScreen even mixes it with launcher.navigator.takePending() in one method, so the same object is reached under two names, which is exactly the confusion I want gone.

The fix is a pure rename of the field to navigator, matching both its type and the AppComponents field it is copied from. I considered dropping the field and calling launcher.navigator everywhere. That would touch just as many call sites and make every line longer, and the inherited field is the established pattern for sections. I also considered keeping screenState and adding a navigator alias, but two names for one object is the problem I am solving. The field stays protected final, so changing the declaration forces every subclass use to be updated at compile time. Nothing can be missed silently inside the project. Anything outside these classes that reads the field would also break and probably needs a check, though protected access makes that unlikely.

The rename has to reach every BaseScreen subclass that uses the field: HomeScreen, ToolbarScreen, FolderScreen, ReloadableSection, SuggestionsScreen, WidgetsScreen, AllAppsScreen, AppSearchSection, IconSearchSection and IconPickerSection. BaseScreen's own notifyShown call needs it too. In HomeScreen one call site writes this.screenState.isCurrent(this), and it becomes this.navigator. A subclass could have had its own local or field called navigator that would now shadow or clash with the inherited one. The compiler catches a clash, but a shadowing local would not fail, so I should scan for existing uses of that identifier. SuggestionsScreen's launcher.navigator reference can stay as it is, since it names the same object.

No logic changes, so the existing behaviour tests are what should hold. A successful build after the rename is the main check. Beyond that, the home screen tests should still show three things. Returning to home while it is active scrolls to the clock. Toggling the Google button only adjusts the FAB mode when home is current. An app update on the active home screen still issues the move notification with the same old and new indices.